The apply-process details screen shows wrong or stale data when the server returns several records, and it can crash. Values such as items info, examiner names, paths, levels and read flags carry over from earlier records into the one that is displayed. A short "rendered" value also throws instead of displaying. The screen should show only the last record's data and handle short or missing values without crashing.

The loop over jsonArr treats the last record as the one that decides what is shown. It appends into itemsinfo, exnameString, pathList, levelList and isReadList, probably by concatenation and add calls further down, but nothing resets them per record. Earlier records therefore leak into the final view. Worse, exnameString.contains(ICallApplication.realName) can match an examiner from an earlier record, so the approval panel could show for the wrong person. I'll reset all five at the top of each iteration. I won't reset them once before the loop, because the comment says the last record wins. I still need to check that nothing after the loop relies on the accumulated values across records.

Two crash sources need hardening as well. rendered.substring(0, 10) throws when the value is shorter than 10 characters. StringUtils.left returns what there is, and null if rendered is null, instead of throwing. I need to confirm which StringUtils is imported and that it has left. current_status.equals("待审批") throws when current_status is null, so I'll put the constant first. A test should feed a multi-record array and check that only the last record's lists and strings remain. It should also feed a rendered value under 10 characters, plus a null current_status with "待审批" examine.